The app has `*2` variants of its lookups, such as `BaseApplication.getInterestId2()`, and callers use them alongside the plain ones. `CycHistoryManager.getLastHistory` should use the plain `getInterestId()` like other callers. That way the last cycling history is looked up for the same role the rest of the app resolves.

`getLastHistory` currently calls `BaseApplication.getInterestId2()` twice. It uses it once to check that `getRoleByInterestId` returns a role, and again to get that role's id. The id then goes into a `CycHistoryInfoDao` query on `rid`. Callers elsewhere, such as `GpsTracker.saveRecord` (which sets `rid` on saved history), the audio screens and `ChatLogger`, are moving from the `*2` helpers to the plain ones. If this file keeps `getInterestId2()`, it could read history for a different role than the one the records were written under. I switch both calls to `getInterestId()` rather than caching the role in a local, so the fix stays a minimal rename. The null check and the id lookup keep the same shape.

Edge cases: with no role for the interest, the method still returns null. I still need to check whether `getInterestId2()` has remaining callers, or whether it can go away once every caller is moved. A test should save a record through `GpsTracker` and confirm that `getLastHistory` returns it for the same interest.